When a playlist that was never saved is saved under a name that is already stored, for example a list rebuilt in memory under the name of an existing one, the database tries to add it as a brand new list rather than updating the stored one. It should take over the stored list's id and contents. The built-in Library list is also created with different flags from Favorites, and it should get the same ones. Other parts of the app also need to fetch a playlist by its id, getting nothing back when no such list exists.

Right now `save` treats any list whose id is negative as new and inserts a fresh row into `lists`, then caches it under the returned id. It never checks whether a row with that name already exists. So an in-memory list that shares a stored list's name probably either fails the insert, if names are unique, or leaves two rows with one name. Both break the name-based lookup that `getId` and `isFree` rely on. The fix belongs in `save` itself. Only when the list is unsaved do I look up its name with `getId`. If there is a match, I call `setStored` with that id, replace the cache entry so later `load` calls return this object, and fall through to the update path instead of the insert. I prefer this to making every caller resolve the name first, because `save` is the single place that decides between insert and update.

`rename` currently writes the new name with its own `update` and then calls `save`. Since `save` builds a `ContentValues` for the row and, for an existing list, updates it, the separate write is probably redundant, and keeping both means two places to keep in step. I'll still check that `save` really writes `name` before I drop the direct update. `rename` already rejects names that are taken via `isFree`, so the new lookup in `save` doesn't change it. The lookup only applies to lists that aren't stored yet.

`load(int)` becomes public and is marked `@Nullable`, since callers outside need lookup by id and it can come back empty. The fixed Library row gets flags 24, matching Favorites. That only affects newly created databases, and I should check whether existing installs need their flags updated too. Tests should cover three things: saving an unsaved list under a stored name keeps the old id and leaves one row, the cache returns the new object afterwards, and rename still stores the new name.